When grouped logs are loaded from local storage, conversation participants that belong to a group appear only in the group list and are missing from the conversation's main participant list. Also, when the query returns no cursor, the caller is never notified and waits forever. Both should be fixed.

Right now, inside the try-with-resources query in GroupedLogsLocalDataSource, a null cursor just returns. The callback never hears anything, so whoever asked for GROUPED_LOGS gets neither data nor a failure. I'll call callback.onDataNotAvailable(DataType.GROUPED_LOGS) before returning, which looks like the existing way to signal that nothing was found.

The second problem is in how participants are assigned for a Conversation. A participant with groupId > 0 goes only to addGroupParticipant. Everything else goes to addParticipant. So grouped participants vanish from the main list, and code that relies on that list probably undercounts or leaves them out. I'll keep the group branch as it is and call addParticipant unconditionally afterward, and I'll update the comment to match. The edge case is the same participant object now sitting in both lists. Anything that merges the two lists would need a look for duplicates. A test should check that grouped participants are in both lists, that groupId ≤ 0 participants are only in the main list, and that a null cursor triggers onDataNotAvailable.